The live list tab and several other list screens drive the pull-to-refresh layout through single-letter methods and oddly named types such as `refreshLayout.B(false)`, `refreshLayout.i()`, `p5.j_2` and `t5.d_2`. The listing code cannot be read or reviewed without guessing which call starts a refresh, which one ends it, and which one sets a behaviour switch. Every call site should instead use the refresh library's named public API from its current `com.scwang.smart.refresh.layout` packages. Paging, refresh timing and failure handling must stay exactly as they are.

Today `LiveListTab` imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It then talks to it through calls whose names say nothing. During setup it calls `B(false)` and `A(false)`. It registers a refresh callback as an anonymous `t5.d_2` whose method `a(j_2)` resets the selected item, sets `pageNum` to 1 and calls `presenter.loadLives`. It registers a load-more callback as a `t5.b_2` whose method `d(j_2)` increments `pageNum` before requesting. On both success and failure it calls `s(true)` and `n(true)`. In `onHide`, in `liveEndEvent` for type 0, and when the 180-second timer finishes, it calls `i()`. The comments repeat `refreshLayout.i()`, so the documentation is just as opaque as the code.

The cause is that these names are unclear, and the type `j_2` comes from a package called `p5` that means nothing to a reader. The same object already exposes a readable `closeHeaderOrFooter()`, which tells me a named API is there to use. I read the calls this way: `B` and `A` are the over-scroll-bounce and auto-load-more switches, `I` and `H` register the refresh and load-more listeners, and `i()` triggers an automatic refresh. `s(true)` and `n(true)` finish the refresh and the load-more. The listener interfaces become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, with `RefreshLayout` replacing `j_2`.

I am choosing a one-to-one rename rather than a wrapper or extension layer around the refresh layout. A wrapper would hide the same confusion behind yet another name and would be one more thing to keep in sync. The goal here is that each call site reads as what it does while behaving identically. I keep the `true` arguments on `finishRefresh` and `finishLoadMore` where they exist today. The Kotlin screens call the no-argument forms, and I leave those argument shapes as they are rather than normalising them. The `@NonNull @NotNull` annotations on the listener parameters stay.

A few edge cases need care. `flag_refresh` must still only be cleared on the first `onHide`; only later calls scroll to the top and auto-refresh. The scroll-to-top guard on a non-empty adapter must stay. The timer's `onFinish` and the type-0 check in `liveEndEvent` must still trigger the same auto-refresh. Success must still call `closeHeaderOrFooter()` after finishing both states, and failure must still swap to the failure layout.

The same migration has to happen in the other list screens that use this layout. In `GlobalHotOrGameListActivity`, `p()` and `k()` become the finish calls, and `o()` with `G(true)` becomes finish-with-no-more-data and `setNoMoreData(true)`. `DayRecommendActivity` and `ActivityCenterActivity` switch their `I`/`D(false)` setup to the named listener and the load-more switch. `FamilySquareActivity` uses the same setup calls and `G(false)` on page 1. Several things still need a look. The build dependency probably has to point at the newer artifact. Any layout XML that names the old `SmartRefreshLayout` class probably has to change. `presenter.setRecyclerViewConfig` probably declares a parameter of the old type. I also need to confirm that nothing else in the project still imports `p5` or `t5`.

A test should pin down the behaviour, not the names. Pulling down must request page 1 of the current type and reset the selection. Load-more must request the next page number. Both a success and a failure must end the refresh and load-more animations. For type 0, a live-end event and the timer finishing must each start a refresh. The first `onHide` must not refresh, and later ones must. Over-scroll bounce and auto-load-more must remain off.